The rules-step test in the service step tabs suite edits an ILOG rules step, then saves and runs a small process built from the stored definition. That run happens in the same context the editor used, and that context probably does not hold the system types a running process needs, so the check on the returned rate is not reliable. The run should happen in an application that has the system types and the same RES rules server variable, and should still expect "10" for 1500 and "0" for 20.

Right now the test deploys a Pricing ruleset to the embedded rules server. As the steptabs user it finds or creates the EnvironmentVariableSet for `tip`, adds a variable named RES of the ILOG_RES basic type whose default value is the server address, and saves it. Then it opens the editor, sets up the rules step, checks what gets stored, and closes the editor. Last, it saves a "Rate" process into `tip` through `ServiceRuntimeTest.save`, with the captured definition placed in the RATE template, and runs it twice with `ServiceRuntimeTest.run(tip, ...)`. It expects "10" for 1500 and "0" for 20.

The editing half is fine running against `tip`. The runtime half is not. Executing the process means resolving the variables it reads and writes (the amount and `tw.local.rate`) against real types. My reading is that the context the editor test uses probably lacks the system types a runnable process needs, so that run is the weak spot. I want to leave the editing part alone and move only the run into a context that is a proper application.

The simplest way to get one is to create a fresh project through `TestPackages.repository().createNewProject(...)`. I give it a per-iteration name, "Rules Run " plus n, and an acronym "RR" plus n, so repeated iterations don't collide. I take the Branch from the second element of the result and build `VersioningContext.forTipOfBranch` from its branch id. A new project should come with the system types as a dependency, though I need to confirm that the repository call sets that up the same way the UI does. The other option is to add the system types to `tip` itself. That would change the editor's context and could disturb what the earlier assertions see, so I prefer a separate app.

The new app needs the same RES variable, pointing at the same rules server address. Otherwise the step's `server` setting of "RES" would resolve to nothing at runtime. The block that builds the variable set is already inline once, and now I need it twice. So I pull it out into a private static helper that takes a VersioningContext and an address, and keeps the find-or-create behaviour for the set. It throws Exception, which the `asUser` lambdas already accommodate, since the inline version ran in one. The first call site shrinks to one line, and the second passes the new app context. Using `Branch` needs an import, and that and a comment above the run are the only other changes in this file.

On edge cases: the find-or-create check matters, because a brand-new project may have no environment variable set at all. Project creation, variable setup, save and run all have to happen inside the same `asUser("steptabs" + n, ...)` call, so the same user owns and runs everything. The existing `finally` cleanup covers the rules server and editor. I should check whether the extra project needs tearing down, or whether test package isolation already handles it.

The test should pin down the round trip. The definition written by the editor, saved into a runnable app with the RES variable, must call the rules server and return "10" at or above 1000 and "0" below it. I keep both assertions, using 1500 and 20, but point them at the new context. Alongside this, the rules test file gets a separate unit check that an ILOGConnectorConfiguration keeps its server, port, password mode and rule path through its definition. That covers persistence apart from this runtime check.